Several call sites elsewhere in the app still use older or alternate names for the DeviceUtils helpers: the version check, the null check, equality and intent copying. Those names no longer exist, so those callers break. The callers should work again under the names they already use, with unchanged behaviour.

DeviceUtils already has the behaviour callers need. isLollipopMr1OrLater returns true when Build.VERSION.SDK_INT is 22 or higher. requireNonNullValue wraps Objects.requireNonNull. The class also has safeEquals and copyIntent. Callers elsewhere probably still call these under names like isLollipopMr1OrNewer, requireNonNull, nonNull, areEqual, copyIntentData and forwardIntentData. The same kind of renaming is happening across the util package: IntentUtils is getting alias methods, and new classes such as EqualsUtils and ActivityNavigator are being added. I could rename every caller instead, but thin static delegates are less risky and match what the other utils are doing.

Each alias must only forward its arguments and return value, so no behaviour can drift. The two intent aliases return whatever copyIntent returns. The null aliases go through requireNonNullValue, so a null still throws the same NullPointerException. areEqual must keep safeEquals's handling of nulls. A test should pin these down: alias and original agree for null and non-null inputs, and the version alias agrees with isLollipopMr1OrLater.